Callers of the resource provider's getSpannedTexts and concatText must build an explicit array just to pass a few string resources or text pieces, which clutters code such as tutorial page setup. These methods should accept a plain comma-separated list of arguments, while existing array-passing callers keep working.

Right now AndroidResourceProvider declares getSpannedTexts with an int[] parameter and concatText with a CharSequence[] parameter, matching the ResourceProvider interface. Each resource becomes one bulleted line ending in a newline, and an empty array yields an empty builder. Switching both parameters to varargs in the interface and the implementation gives the same JVM signature. Java callers that pass arrays still compile, and new callers can list arguments directly. Kotlin callers probably need a look, because passing an existing array to a vararg there needs the spread operator. Changing the interface seems better than adding overloads, since one method per operation keeps the contract small.

There is a new edge case: calling with no arguments now compiles and should still give an empty builder. Tests should pin down bulleted output for several resources, an empty result for zero arguments, and concatText joining pieces in order.